On a day that already has most of its exercise goal done, the goal cues go wrong. When the day's summary arrives before the goal has loaded, every cue is marked as already said, so the 100% cue is never spoken. When the goal is known, the percentage checks never match at all. The cue still ahead should be told once, when the page shows the goal reached. A lost heart-rate strap is also announced on every tick instead of once per loss, with nothing on screen. The zone-three alert sound never plays.

In the goal-flag code, progress is the ratio of achievedValue to value, floored to hundredths. That leaves a fraction, but the branches below compare it against percent thresholds. The comment says a progress of 75 sets hit70Percent, so those thresholds are in percent. A real fraction therefore never trips them. The only case that does is value at zero, before the goal is known. Then, for any positive achievedValue, the division gives infinity and every flag gets set, so no cue can be told later in the session. I want an early return while value is 0f. The flags can be computed once the goal exists. After that I scale the floored ratio by 100 and take an Int, the same way updateGoalProgress turns it into a percent, so the flags and the displayed percentage agree.

Returning early only helps if something calls the flag code again once the goal is there. The summary and the goal come from separate LiveData, and their order is not fixed. So in the userGoalLiveData observer, after updateGoalDisplay, I re-run updateGoalReachedFlags with the current dailySummary value if there is one. This keeps the fix in the place that knows the goal has just arrived. I don't want to delay the summary observer to wait for the goal.

On heart-rate loss, the timeout path sets the rate to zero and speaks whenever hadHeartRate and sound are on. But hadHeartRate is never cleared there, so the loss is spoken again and again. Clearing it after speaking makes it one notice per loss. I still need to confirm that a fresh reading sets hadHeartRate again and closes heartRateLostDialog. speakHeartRateLost will also show the message in an AlertDialog kept in that field. The sound setup loads only the beep sound, so I add initAlertSound there. That way the zone-three alert has something loaded in its pool.

Tests should cover a day with 29:40 already logged. A first short session tells nothing. A second page tells only the 100% cue once the goal display shows 30, and nothing earlier. For the strap, a reading that climbs into zone three should play the alert resource and vibrate. Two separate losses with a reading in between should each be spoken once, and the reading should close the notice.